Unity banner retries can build and load the BannerView on the background retry thread, so callbacks reach the host off the main thread. A load whose last retry still finds Unity initializing never answers. Re-initializing an already-initialized Unity never calls back. Every load should answer, on the main thread.

The test host's callbacks proxy records every call into calls, but it cannot tell which thread a call came from. So a test cannot catch a callback that arrives from the "unity-banner" retry thread. I want AdHost to keep a second synchronized list of the calls made while Looper.myLooper() is not the main looper. The banner test can then assert that this list is empty after onAdLoaded. The recording happens in the same proxy handler, right after calls.add, so both lists see the same call text.

On the adapter side, loadBanner will post the BannerView creation to the UI thread and quit its handler thread. When the last retry still finds Unity not initialized, the load fails with "Unity Ads is not initialized". Destroy zeroes retryCount. Initialization answers success at once when Unity is already up. The tests need a longer wait loop, 600 iterations instead of 200, for the retry path to run out. They also pin down the failure text and the second success() on repeated init.